After the address list screen is restarted (pause, stop, restart, start, resume), the test waiting for the updated first address can fail by indexing into an empty row list. The screen should also stay consistent with its cleared data while reloading. The restart test should pass reliably.

In the test, Screen.waitFor polls a condition that takes rows(...) for the address list and calls get(0) at once. When the activity restarts, onRestart clears displayedAddresses before loadData() runs. So there is a window in which the list has no rows, and get(0) throws inside the wait instead of the wait just returning false and polling again. The fix is to make the condition check that rows(...) is not empty before it compares the first row's address text with the expected "北京市 北京市  西城区 金融街8号". The later assertEquals can keep its direct get(0), because it only runs once the wait has passed.

On the activity side, onRestart clears displayedAddresses but does not tell the adapter. The adapter then probably holds stale positions against an empty backing list until the handler appends the new data. I will call adapter.notifyDataSetChanged() right after the clear so the view matches the data. This makes the empty window real and visible, which is exactly why the test must tolerate it. The test should fix in place that the first row eventually shows the changed address.